The register screen needs to talk to the running login service directly, submitting the form and then logging in with the new account, but a bound client has no way to reach the service. Also, login and top-up answers still act after the user has cancelled.

LoginService is a plain Service. Its results go out to observers through LoginSubjectImpl.update, as registerResult does, but a client that binds gets nothing it can call. The new register controller binds with BIND_AUTO_CREATE and has to call the service's register and login actions. Since everything runs in one process, a local Binder that hands back the LoginService instance is enough, and AIDL is not needed. I'll make it a static nested class that holds the service explicitly. I still need to check that onBind returns an instance of it, since otherwise the controller's cast fails.

The user center answers through a RenterixHandler callback. I want one inner handler, tagged with a kind, that routes kind 0 to loginResult and kind 1 to topupResult and ignores any other value. It returns early when cancelLogin is set, so a late answer after a cancel publishes nothing. It has to be non-static to read that flag and call those methods. The login and top-up calls must pass it, which still needs a look. The answer may arrive on any thread, but observers post to their own UI thread. Tests should check that binding yields the service, the routing per kind, and that nothing happens once cancelled.